The anketa edit fragment checks for a scan result with a bare magic number, 115, that has to match whatever the scan activity returns. The two can silently drift apart. The fragment should refer to the scan activity's own named result code, and the odd `(int)0` request-code cast should be tidied.

Right now AnketaEditFrg.onActivityResult ignores the request code. When resultCode equals the literal 115, it calls readFromScan on the general info, passport and related sections. The only thing tying 115 to what EditAnketaScanAct returns is a comment. If the scan screen ever changes its result value, the form would quietly stop picking up scanned data. The sibling fragment AnketaFrgEdit is also moving to compare against ScanAct.ON_SCAN. So the consistent fix is to compare against a constant owned by the activity, EditAnketaScanAct.ON_SCAN. That class probably needs to declare it and use it in its own setResult call, which I still need to check.

I'm keeping the current behaviour otherwise. The request code stays unchecked, and the section list is untouched. In openCameraAct, the `(int)0` cast is redundant, so I'm passing plain 0. A test should confirm that returning ON_SCAN from the scan activity still fills the four sections, and that any other result code leaves them unchanged.